The delegate awards list can only be filled by replacing everything with a list of delegate items. Dashboard sections hand over mixed lists, and new or edited awards arrive a few at a time. These currently force a full reload. The adapter should accept a section's list and keep only the delegate awards. It should also update or append single awards and batches in place, matching them by id, so the list stays current without a reload.

Today DelegateAdapter only offers setData, which casts its argument straight to ArrayList<DelegateItem?> and passes it to updateItems. A dashboard section's list holds entries of other kinds, so the cast would be unsafe or would let foreign rows through. The activity adapter is getting an updateData that filters by type, and I want the same shape here: filterIsInstance<DelegateItem>() wrapped in an ArrayList, then updateItems. That way the existing diffing path does the work. I'm also fixing the CommonUtils import so it points at the commons utils package, and importing DelegateClickListener from the hub's util package.

For incremental updates I'm adding addOrUpdate(position, item). When the position is within items.indices, it replaces that row and calls notifyItemChanged. Any other position, including -1, appends the item and calls notifyItemInserted at the new last index. The batch overload looks up each new item with indexOfFirst on id, so an unmatched id falls through to an append. Items that are null in the list match only a new item whose id is null. Tests should pin down three things: an in-range position replaces the row, -1 or a past-the-end position appends, and a batch mixing known and unknown ids updates the known ones and appends the rest in order.